When I check for updates by hand from the settings, the app offers an update even when the installed version is already the latest, for example when the server reports the same version. The manual check should agree with the automatic check and say the version is the latest.

The installed-app branch of UpdateApkHelper treats the app as up to date only when the server VersionCode is strictly below pi.versionCode and VersionNum is not above the local VersionNumber resource. Anything else opens the update dialog. So an equal versionCode always prompts an update, even when both numbers match. A lower server versionCode with a higher VersionNum also prompts. That is backwards: the versionCode should decide first, and VersionNum should only break a tie. The automatic path, getReflashVerSion, probably already uses that order, though I still need to confirm it.

I'll make the condition match that order. The app is latest if the server code is lower, or if the codes are equal and VersionNum is not above the local number. A higher code, or an equal code with a higher VersionNum, shows the dialog. Reading the local number with Integer.valueOf stays as it is. The test should pin the matching-version case: a manual checkInstalledApp call returns false, the latest result, alongside the existing checks that nothing is downloaded. It would also help to cover the equal-code, higher-number case.